Knowledge-point lists, such as the one in the student answer adapter and the checklist in KnowledgeLeakActivity, still convert dp to pixels with the older v3 DensityUtils helper. Their spacing should use the shared frame DensityUtil2 helper instead, so dp conversion happens in one place.

Right now StuAnsAdapter builds a vertical LinearLayoutManager for knowledgeList and adds a SpaceItemDecoration of 10 and DensityUtils.dp2px(context, 12f). KnowledgeLeakActivity does much the same for its horizontal checklist, but with 0 and 42dp. The goal is to move every dp2px caller onto DensityUtil2.dpToPx from com.fenvolio.im.frame.util. Then DensityUtils has no users in these files and can probably be retired. Here I swap the call and drop the DensityUtils import. I still need to check that DensityUtil2 resolves in this file, since the activity imports it explicitly. I should also check that dpToPx rounds the same way as dp2px, so the 12dp spacing does not shift by a pixel.

I am leaving the decoration logic alone. The existing comment says a decoration is added on every bind without removing the earlier ones. That is a separate problem, and this change does not fix it. A check should confirm that the knowledge list and checklist spacing in pixels matches what it was before on a couple of screen densities, and that the project compiles with no DensityUtils references left in these classes.